In the formula-picker handler of GayLussacFragment, onAnimationEnd copies context, formulaImages and formulaNames into local variables before building the FormulaSelect list. The copies add noise without adding meaning. The handler should read the fields directly and behave exactly as before, matching the cleanup in the other formula fragments.

Right now the anonymous AnimatorListenerAdapter's onAnimationEnd aliases GayLussacFragment.this.context, formulaImages and formulaNames as context, images and texts. It then loops over images.length, pairing images[k] with resources.getString(texts[k]). The local named context shadows the field of the same name, so the outer-class qualifier is needed only to get around that shadowing. Once the aliases are gone, the unqualified names resolve to the enclosing fragment's fields, and the qualifier can go too. The arrays are read at the same moment either way, so nothing changes in behaviour.

The loop bound stays tied to formulaImages.length. The existing comment about formulaNames needing to be at least as long still holds and stays. The other fragments already got the same treatment. A test would only need to confirm that the listener receives one FormulaSelect per image, in array order, with the matching name string.